The sensor UDP client no longer matches the current audio processing results and packet encoder. The audio frame flag that currently marks "end of segment" should mean the segment clipped, or that more audio is still pending. The chunk total in the client stats should count the chunk summaries the client actually handles and encodes, not a separately reported number. Keepalive packets should identify the peer with the encoder's current header and type model. Without this, receivers misread the flag, stats can drift from what was sent, and the client falls out of step with the encoder.

Right now the upload path walks `result.segments` and sends each one through `PacketEncoder.encodeAudioFrame`. The voice flag is `energyDb > -45.0`, and the last argument is `segment.last || audioData.pending > 0`. It then walks `result.chunks` and encodes each `ChunkSummary` on its own with `encodeEntries`. That chunk is flagged when `levelRaw / 2.0 - 96.0 > -45.0`. Afterwards it updates `SensorStats` through `copyWith` with the masks 0x7EB, 0x3FF and 0x7DC. The chunk counter is bumped by `result.chunkCount`. When no keepalive has been sent yet, or at least 250000000 time units have passed since the last one, it builds a keepalive with a `PacketHeader`, a `PacketType.KEEPALIVE` sequence and `encoder.streamId`.

The processing result and the encoder have probably moved on elsewhere in the project. Chunk summaries are now exposed as `result.summaries`, with `level` and `peakLevel` fields. Segments carry a `clipped` marker. The encoder works with `Header`, `MediaType` and a `peer` field. So this client has to follow, and the frame's fifth argument should report clipping rather than segment end. I'm also updating the comment, because the flag is bit 8 and its meaning is changing. A stale comment about "last" would mislead the next reader.

For the chunk counter, I could keep reading a count field from the result if one still exists. I'd rather derive it from `result.summaries.size()`. That ties the stat to exactly the list we just iterated and encoded, so the two can't disagree. It mirrors how the segment count already uses `result.segments.size()`.

The read order around `this.stats` has to stay as it is. The segment count is based on `afterSend`, and the chunk count on `this.stats`, both read after the sends. That way any error counts added during sending are kept, as the existing comment says. The level and peak math stays the same: half-dB steps above -96. Whether the renamed fields keep the same units still needs a look at `ChunkSummary`, since the formula assumes it. The voice-activity bit read from `lastChunk.flags & 2` is unchanged.

On edge cases, an empty summaries list makes `ListUtils.lastOrNull` return null, and the stats fall back to `next` untouched. The -45 threshold is strict. A level of 102 gives exactly -45 and is not flagged, while 103 gives -44.5 and is. A frame with no clipping still gets bit 8 when `audioData.pending > 0`. That keeps the "more to come" signal for receivers. In the keepalive, the sequence still comes from `nextSequence` with the keepalive type, and the type passed to the header must be that same value.

Tests should pin down a few things. An unclipped segment with nothing pending sends with bit 8 clear. A clipped segment, or one with pending audio, sets it. `chunkCount` grows by the number of summaries processed. The level boundary at 102 versus 103 decides the chunk flag. The last summary's level and peak land in stats as dB values. A keepalive header carries the keepalive type, the encoder's peer and the paused flag. I'll also check that the rest of the project compiles against the new names, since other callers of the old fields probably need the same treatment.